In FaceGroupTabAdapter, two imports are renamed with aliases. AnimationAttributeBuilder is imported as SkinBinding, and StyleHolder is imported as SkinStyle. A reader has to go back to the import block to learn which real types TabStyle extends and what applyStyle receives. The file should refer to these types by their own names, with no change in behaviour.

Right now TabStyle extends SkinStyle.SkinStyleBase, and its applyStyle override takes a styleLoader of type SkinBinding. Both names are import aliases: SkinStyle stands for common.input.shared.module.service.api.skin.StyleHolder, and SkinBinding stands for animation.AnimationAttributeBuilder. The aliases give the impression that skin-specific types exist, and they hide that the loader is an AnimationAttributeBuilder, which is a surprising type for a style loader. That is easy to misread when following applyStyle or searching for uses of StyleHolder. I'll drop the `as` clauses and spell out StyleHolder.SkinStyleBase and AnimationAttributeBuilder where they are used.

The resolved types do not change, so the override signature still matches the base class, and the behaviour stays the same. That includes reading styleLoader.attribute and keeping the resource defaults from init when no attribute is present. Because the aliases are file-local, no other file needs to change. I still need to check that nothing else in this file uses SkinBinding or SkinStyle, and that no other StyleHolder import would now clash. Compilation is the only real check needed. A skin test could confirm that the tab colours still apply, but the logic is untouched.